The challenge-count body on the challenges banner is not a real composable. It is written as a plain function object that takes the Compose composer and change flags by hand, so it cannot sit in a composable content slot the way its callers now expect. Two other problems: with no challenges it shows a generic values view where the banner should invite the user to bet coins, and its awaiting icon comes from an unclear helper. The body should be a proper composable, show the bet-coins invitation when the count is zero, and use the standard hourglass icon.

Today `ChallengeCountContent` implements `Function3<Int, Composer, Int, Unit>` and overrides `invoke(count, composer, changed)`. It never uses the composer or the flags, yet it calls composables such as `Icon` and the text layout. The Compose compiler does not treat that override as composable, so those calls have no composition context. The banner that hosts it, `ChallengesBanner`, is moving the same way: it becomes `@Composable () -> Unit` and is called directly from a new card-content wrapper. The slot it fills should therefore take a `@Composable (Int) -> Unit`. I'll make the class implement that type and mark the override `@Composable`. I'm not adding the composer and flags back as real parameters, because the plugin supplies them itself.

In the zero-count branch, `ValuesView` gives way to `BetCoinsSubtitle`, the banner's invitation to bet coins. I keep the same modifier chain, `padding(contentPadding)` followed by `heightIn(min = minHeight)`, so the empty slot is still at least as tall as the filled layout and nothing jumps when challenges arrive. The check stays `count == 0` exactly, so every other value goes to the filled layout. The awaiting icon switches from the `t1.awaitingIcon()` helper to `Icons.Filled.HourglassTop`. That needs the material icons imports, including the extended set that `HourglassTop` probably comes from, so I still need to check that dependency. The icon keeps its null `contentDescription` and `iconSize`. I'll also update the doc comment, since it currently describes the old Function3 form.

The caller passes this class as the content of `ResultScreen`. That is now `showResult` imported under the alias `ResultScreen` and its parameter names are changing, so I still need to confirm that its content parameter accepts a composable `(Int) -> Unit`. I also need to check that the constructor arguments line up with the fields here. Tests should cover two cases. At zero, the bet-coins subtitle renders with a minimum height equal to the filled layout. At a non-zero count, the number, the label and an icon with no accessibility description all render.